When a JSON payload has an explicit null for the LannoNiaType field, deserialization goes wrong. It should come back as plain null, just as unknown or unreadable values already do. Without this, responses that legitimately carry a null type are not handled cleanly.

Right now LannoNiaTypeSerializer.deserialize calls decoder.decodeString() straight away, uppercases the result and passes it to LannoNiaType.valueOf. Any exception is caught by runCatching and turned into null. The serializer is declared over a nullable type, but it never checks for a null token. An explicit JSON null therefore reaches decodeString, which probably throws inside the decoder. Swallowing that exception could leave the decoder's state or position inconsistent instead of cleanly consuming the null. I want the null handled on purpose, not through the failure path.

The fix is to check decoder.decodeNotNullMark() first. If it reports null, I return decoder.decodeNull(), which consumes the token and yields null. That API is experimental, so deserialize needs an opt-in to ExperimentalSerializationApi. The serialize side is left alone. A test should pin down three cases: an explicit null decodes to null, the fields after it still parse, and an unknown string still decodes to null.